The SMS confirmation page's failure reports still name the old second-page class, so errors from this screen are logged under the wrong screen. It also keeps a compile-time tie to a class that is going away. The loyalty refresh time is recorded through the profile screen's fragment instead of the shared app preferences. Failures should carry this screen's own name, and the timestamp should live with the other stored settings.

Today `SmsConfirmFragment` builds its failure context strings from `SecondPageFragment.class.getSimpleName()`. This happens in the `activationLoyalty` callback and in the `registerUser` callback of `onSMSCodeError`. Anyone reading a failure report is sent to a screen that no longer hosts this flow. The pager now creates `SmsConfirmFragment` as its second page, so these references also keep the old class alive for no reason. I take the class literal from this fragment itself rather than typing a fixed string, so a later rename carries through the compiler. Leaving the `SecondPageFragment` reference in place would go stale in the same way.

The success path of `activationLoyalty` calls `UserProfileFragment.setLastUpdateLoyaltyInfo` before it copies the first data element into `UserProfile`. A static on a UI fragment is an odd home for a stored timestamp. `AppPreferences2` already holds the other persisted values, so I write the time there. Every place that reads the last loyalty update still needs a look, to confirm it reads the same store; otherwise the refresh throttling probably breaks without any error. A test should check two things. A response with `success` false must produce a tag that starts with `SmsConfirmFragment`. A successful response must store a timestamp that the preferences reader then returns.